In chapter practice and exam papers, the submit confirmation is often wrong. If a learner changes an answer or answers the same question more than once, the screen can say everything is finished when some questions are still blank. It should say so only when every question really has an answer.

After the question pager is rebuilt, two more things go wrong. Swipes are handled more than once. The learner can also be sent back to the question they last opened from the answer card, instead of staying where they were.

Both confirmation entry points should behave correctly.

Today, both submit paths choose the prompt with the same test: `tiMuList.size() <= daTiNum`. One is the main bar button, the other is the second confirmation path further down. The comments describe `daTiNum` as a count of answer events, not of answered questions. If it goes up on each answer action, re-answering a question inflates it. The learner then gets the plain "submit?" prompt (type 1) while questions are still blank. The stored progress string is already loaded into `chaXunString` right before the check, so the reliable source is at hand. I parse it and count the entries whose `getAnswer()` is neither null nor empty. I prefer this to repairing the increment logic around `daTiNum`. The stored data is what actually gets submitted, and where else that counter is updated still needs a look before I trust it. I put the counting in one helper and call it from both paths so they cannot drift apart again.

The stored string has two shapes. For `openType` "1" it parses as `ZhangJieLianXiTiBean`; otherwise it parses as `ShiJuanShiTiBean`, which matches the existing branch that picks the storage key. The helper has to follow the same split. An empty-string answer counts as unanswered, the same as null. I do not guard against `getData()` being null. I should check whether the stored JSON can ever lack its data list, because that would throw here.

The pager rebuild has two separate problems. The setup code sets a new adapter and then attaches a page-change listener that tracks the old and new position to detect swipe direction. Nothing removes the previous listener, so each rebuild stacks another one and every swipe runs the syncing logic several times. Calling `clearOnPageChangeListeners()` right after `setAdapter` fixes that. It is only correct if no other listener on `viewPageDaTi` is meant to survive a rebuild, which I still need to confirm.

The second problem is `vaule`, the position passed in from the answer card. It stays set after `setCurrentItem` and `page` are applied from it. A later rebuild re-enters that branch and jumps back, instead of keeping the current page. Setting `vaule` to null after using it makes the jump happen once.

Tests should check three things. Answering one question several times while others stay blank still gives prompt type 2 on both submit paths. Answering every question gives type 1. After a rebuild, a swipe is handled once and the user stays on the current question, not the answer-card target.